The view binding classes look up child views through R.ViewIds, for example R.ViewIds.iv_logo and R.ViewIds.tv_title. The generated resource class exposes view IDs under R.id, so these lookups do not match the project's resources. Every binding should resolve its views through R.id so the bindings work again.

In AdapterUseListBinding's bind method, each child lookup first assigns id from R.ViewIds, then calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That way id still names the first view that is missing. The fix is only the namespace: R.ViewIds.iv_logo, tv_id, tv_title and tv_use_times become R.id.*. The lookup order, the early break and the error message that uses id all stay as they are. I keep the resource names exactly as they are, since they differ from the field names (tv_title versus tvTitle).

The same reference appears across many binding classes. Some of them, such as AdapterRemindActionsItemBinding, also pass the constant straight into findChildViewById rather than using id, so I must replace both places. A project-wide search for R.ViewIds should turn up any that are left. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view.